In ProgressDialogUI, the code that sets a custom dialog's message and title looks up the same TextView twice: once to set the text and again to apply the typeface. The second lookup is redundant and clutters the code. The text and typeface should still be applied exactly as now, with one lookup per view.

When the dialog uses a custom layout, the message path calls findViewById with descriptionId, casts the result to TextView and sets the text. Then, if a typeface is set, it calls findViewById with the same id again into a second local, description2, just to call setTypeface. The title path does the same with titleId, titleView and titleView2, and that line also carries trailing whitespace. Both lookups run on the same dialog with the same id in the same call, so each pair returns the same view. The extra local adds noise and a wasted lookup.

I'll reuse the description and titleView variables already in scope inside the typeface check and drop the second locals. The behaviour stays the same: the text is set first, the typeface is applied only when it is non-null, and the else branches that call setMessage and setTitle on the dialog are untouched. Nothing else needs to change. A test should check that a custom dialog with a typeface shows the given message and title in that typeface.